The key view class mixes naming styles in its accessors. Some getters and setters use underscores and do not match the fields they wrap: the setter for the pressed flag does not mirror the existing getPressed(), and the key-position accessors misspell "position". The getter and setter for the score type also disagree. Every caller, including the piano activity's touch handling, uses these awkward names. I want the accessors to follow ordinary Java camelCase, match their fields and pair up with each other, without changing any behaviour. This makes the code easier to read and search.

In the piano activity's touch handling, each key is a KeyImageView, and its pressed flag is an int. On a press, the handler swaps the key's bitmap to the pressed image, plays the note, sets the flag to 1 and stores the key in heldWhiteKeys or heldBlackKeys under the pointer index. On release, it restores the normal bitmap and sets the flag to 0. On move, it compares the held key with the key now under the finger, clears the old one and flags the new one. A key sounds again only when getPressed() reads 0. All of this goes through setIs_pressed, while the read side is already called getPressed(). That mismatch is the point of the task.

The fix is to rename the accessors in KeyImageView to camelCase that follows the field names. setIs_pressed becomes setPressed. getCan_slipping and setCan_slipping become getCanSlipping and setCanSlipping. The for_accompany pair becomes getForAccompany and setForAccompany. The misspelled key_postion pair becomes getKeyPosition and setKeyPosition. setScore_type becomes setScoreType to match the existing getScoreType. Then every call site moves to the new names. In this activity only setIs_pressed appears, so every call becomes setPressed with the same 0 or 1 argument. The rest of the touch logic, including findBlackKeyAt, findWhiteKeyAt, the held-key maps and the null check on whiteKeys.get(keyIndex), stays as it is.

I could leave the old names as deprecated wrappers next to the new ones, but that keeps both styles alive and gives no real benefit, because all callers are inside the project. A clean rename is simpler. I could also switch the flag to a boolean, but that changes the meaning of getPressed() comparisons such as getPressed() == 0 and goes beyond a naming cleanup, so I keep the int.

There is one subtle point. KeyImageView extends ImageView, which inherits View.setPressed(boolean). The new setPressed(int) is an overload, not an override. Every call I write passes an int literal or an int, so Java resolves it to the new method and the view's own pressed drawable state is not touched. If anyone later passes a boolean, the call would reach View's method and quietly skip the int flag that getPressed() reads. I should keep that in mind, and maybe note it at the setter. getPressed() itself does not clash with anything in View.

Beyond this activity, every caller has to move in the same change, or the build breaks. That includes PressedHandler, GridTouchListener, DragTouchListener, Shutdown and AutoSoundDrop, which use setPressed, getForAccompany, setForAccompany, setKeyPosition and getCanSlipping. Other files change as well, so I should search the whole project for each old name, including any reflection or string-based lookups, though I expect none. The field names themselves do not change.

The main check is that the project compiles with no old accessor names left. Behaviour should be the same. A test, or a manual pass on the keyboard, should confirm three things. Pressing a white or black key sets the flag to 1 and shows the pressed bitmap. Releasing restores the bitmap and sets the flag to 0. Sliding from one white key to another clears the first key and sounds the second only once. In the falling-note screens, hit notes should still be marked pressed and accompaniment tracks should still play from the stored track index.